The cell binders and the toolbar widget still cast the results of `getView` and `findViewById` by hand, as in `(ImageView) helper.getView(R.id.iv_icon)`. These casts are now redundant, and the unused imports they leave behind add clutter and lint noise. The code should read cleanly without them, with behaviour unchanged.

`ImageCardBinder.convert` currently casts `helper.getView(R.id.iv_icon)` to `ImageView` before passing it to `ImageLoader.loadImage`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` and, with the current support library, `findViewById` are probably generic and infer their return type from the target. If so, the compiler resolves `ImageView` from `loadImage`'s parameter, and the explicit cast adds nothing. I drop that cast and the now-unused import.

I keep the `CardView` cast on `cell_root`, because a chained `setCardBackgroundColor` call gives no target type to infer from. The same cleanup applies to `PushCellBinder`, `RemoteImageCardBinder`, and the field assignments in `FWToolBar`'s constructor. The risk is a type mismatch that the casts used to surface at run time. With inference, a wrong layout ID still fails, though probably still as a runtime `ClassCastException`. No new test is needed beyond confirming the project compiles and the cells still bind their icons.